The level icon is wrong right at the tier thresholds. A user whose lifetime balance is exactly 5000 sees the level-1 icon instead of level 2, and the same happens at 25000. Reaching a threshold should unlock that tier's icon.

Right now `getLevelIconRes` treats each tier's upper bound as inclusive. A balance of exactly 5000 falls into the first branch and returns `icon_qmq_level1`. Exactly 25000 returns level 2, and exactly 50000 returns level 3, because that branch checks `<= 50000` before the `>= 50000` branch is reached. That last case shows the intent is confused: the level-4 check already treats 50000 as belonging to the top tier, but the earlier branch takes it first.

I'll make every upper bound exclusive and every lower bound inclusive, so each threshold belongs to the tier it starts. The level-4 branch stays `>= 50000` and now actually catches 50000. I'll reword the comment so it no longer says the bounds are inclusive. Other level helpers in this class may use the same thresholds, and they probably need a look for consistency. Tests should cover 4999, 5000, 24999, 25000, 49999 and 50000, and check which icon each one returns.